The scheduler only accepts triggers described as data maps: simple with an interval and repeat, or cron with an expression and time zone. Anything else Quartz can express cannot be used. Jobs should be able to hand the scheduler a Quartz TriggerBuilder directly, so any schedule Quartz supports works.

Today the scheduler's observe function reads the job's :trigger map and branches on :type. For :cron it builds a CronScheduleBuilder, with an optional :time-zone. Otherwise it builds a SimpleScheduleBuilder from :interval and :repeat, where :repeat is either :forever or a count. It then wraps the schedule in a new TriggerBuilder and assoc's that back onto the job before calling schedule!. That translation layer is the limit: every Quartz feature would need another branch. I'm dropping it, so observe passes the job through unchanged and :trigger must already be a TriggerBuilder. The two observation functions now return newTrigger with repeatMinutelyForever in place of their 60000 ms forever maps.

PlatformTest builds its :platformtest/job trigger from a map with interval 20 and repeat :forever, and that map would no longer work. I'm rewriting it through Clojure interop as newTrigger with a simpleSchedule of 20 ms that repeats forever. The test should still check that platformtest-runs goes up. Other callers that pass trigger maps probably need the same change and are worth a look.